The splash screen fragment has small bits of redundant code: a temporary variable in onCreateView that is returned straight away, and an extra pair of parentheses around an argument. This is part of a wider cleanup of such noise. Behaviour must not change.

In SplashFragment, onCreateView calls super.onCreateView, stores the result in a local view, and returns it with nothing in between. The local adds nothing, so I can return the super call directly. In the block that saves base info, saveWeiboVideoUrl wraps its argument in a second pair of parentheses, unlike the saveFBVideoUrl and saveTwitterVideoUrl calls around it. Dropping them makes the calls look alike. Neither edit changes what runs.

The same cleanup is going through other classes. RotationUtils loses the same store-then-return locals. Quaternion drops redundant double casts and unused work in toString. VrPlaybackFragment gets generic types on its Action1 and Func1 callbacks, and PlaybackController and SphereGLSurfaceView get small tidy-ups. I'm keeping this file to pure no-op edits and not touching the surrounding preference-saving logic. No new test is needed. The existing splash flow should still build its view and save the Weibo video URL as before.